A pool monitor's minimum number of used objects reads 0 even when the pool never dropped that low, because it starts from its initial value instead of the counts actually reported. After reports like 8 and then 3, the minimum should read 3, so the statistic reflects real usage.

Today setNumberOfCurrentUsedObjects stores the count, stamps m_lastChangeDate, calls calculateUsage and fires the change event. calculateUsage raises the maximum when the current count exceeds it and lowers the minimum only when the current count is strictly below it. So the minimum's starting value, probably 0, acts as a floor that no real report can beat. The pool test now expects 3 where it used to expect 0. Starting the minimum at a large value would also work, but then it shows a meaningless huge number before any report.

Instead I add a boolean field noting whether a count has been reported. Until then, calculateUsage copies the current count into the minimum unconditionally. I set the flag after calculateUsage in the setter, so the first report itself seeds the minimum. Every later report falls back to the strict less-than comparison. Other callers of calculateUsage, and any reset of the statistics, may need the flag cleared again; that still needs a look. The test should pin that reporting 8 then 3 gives minimum 3 and maximum 8.